The lock screen's biometric retry button is wired through its own one-off inline closure, while the browser and settings screens are moving their callbacks onto shared action classes. The retry callback should join the shared action used by the browser screen. Its behaviour must stay the same: it hides the retry button, shows the biometric prompt again, and brings the button back if that prompt fails.

Today `BiometricGateScreen` remembers a lambda through the composer, using `G()`, `a0()` and a changed check on `activity` and the `onSuccess` flags. That lambda sets `showRetry` to false and then calls `launchBiometric` with `LockGateAction(showRetry, 1)` as the failure callback, so a failed prompt makes the button visible again. The browser screen already builds the multi-kind `BiometricRetryAction` for its back handler (kind 0) and its URL navigation (kind 1). I will build it here with kind 2, passing `activity`, `onSuccess` and `showRetry`. I keep the same remember keys and the cast to `() -> Unit`, so recomposition behaviour does not change.

`launchBiometric` is private, so the shared action cannot reach it. I will add a public top-level `retryBiometric` that does exactly what the closure did. It returns `Any`, which probably suits how the action dispatches its kinds. The screen also needs the import from the browser package. I still need to confirm that the action's kind-2 branch calls this function with the arguments in the same order. A test should check three things: a tap hides the button and opens the prompt, a failure sets `showRetry` back to true, and a success calls `onSuccess`.